The menu constructors and a few call sites carry explicit casts, such as (MenuType<?>) on the registered menu types, that the types already guarantee. This clutters the code and hides where a cast actually matters. Drop the unneeded casts and any imports that only served them, with no change in behaviour.

MinerRepairMenu's constructor passes ExampleMod.MINER_REPAIR_MENU.get() to the AbstractContainerMenu super constructor through a (MenuType<?>) cast. The registry object's get() probably already returns a MenuType subtype, so the cast only adds noise. The MenuType import exists only for that cast, so it goes too. The same pattern is in SteveNPCInventoryMenu, where the Slot casts on this.f_38839_.get(...) also look unneeded because that list is probably already typed as holding Slots. In AsaItem the (SteveNPC) cast on STEVE_NPC.get().m_262496_ looks removable for the same reason.

I'm only removing casts, not adding helpers or changing the generics on the registry fields. If any registry field turns out to be declared with a raw or wider type, the compiler will reject the call. So the check that matters is a clean compile, with no unchecked warnings added. Runtime behaviour is unchanged. Opening the miner repair menu and the NPC inventory, shift-clicking into an equipment slot, and using the spawn item should all still work.